When the current zip download is cancelled, the service stops and nothing else in the queue starts, so the remaining downloads stall. Separately, unpacking a zip can write files outside the target folder when entry names point elsewhere. Queued downloads should continue after a cancel, and unpacking should stay inside the folder.

In the cancel path, the service calls cancel() on sCurrent, deletes its zip and sets sCurrent to null. After that nothing starts the next queued item. Normally a finished download probably moves the queue on through downloadNextZip2, but a cancel skips that step, so the queue sits idle until something else starts it. I'll call downloadNextZip2 right after clearing sCurrent. I still need to check that it returns quietly when the queue is empty and does not start the item that was just cancelled.

In unzip, each entry becomes new File(folder, entry.getName()) with no check on where that resolves, so names with ".." land outside folder. I'll compare canonical paths. I compute the folder's canonical path once and skip any entry whose canonical path is neither equal to it nor under root plus File.separator. The separator suffix keeps a sibling such as "folderX" from passing a plain prefix test. I skip rather than throw so the rest of the archive still unpacks and the index.html search runs as before. Tests should cover a "../" entry being skipped, a sibling-prefix name being rejected, ordinary nested entries unpacking, and a cancel followed by the next queued zip starting.